The test checking that a failed page of part requests is asked for again, and that a page still loading is not asked for twice, assumes the home country's request list holds exactly 12 items. Other tests create new requests that land in the same list, so that count goes stale and the test fails depending on run order. It should hold whatever the database contains.

Today aFailedPageIsAskedForAgainAndAPageStillLoadingIsNotAskedForTwice calls AppTesting.failAPageThenScrollTwiceWhileItLoads with a hard-coded 12 as the number of rows it expects the first page to show. That figure matches only the seeded data. Other tests in the suite post new part requests for the home country, and those requests show up in this list. After such a test runs, the real count no longer matches, so the result depends on run order. I don't want to reset the database or pin the test order, because that would fight the shared test setup.

Instead I'll count rows in part_request where country_id = 1 through AppTesting.db() just before the check, since that is the home country, and pass Math.min(20, requests). I'm inferring that 20 is the page size, so a full page is the ceiling whenever more requests exist. The query needs ResultSet, and the method now declares throws Exception for the JDBC calls. The test should pin down that the expected count follows the database and is capped at one page.